Two problems in the mesh internet presenter need fixing. First, after a save fails for good and the failure reaches the view, the retry counter stays high, so the next save attempt starts with fewer retries, or none. Second, the connection-status screen crashes when a diagnostics reply holds no entries. Both should behave gracefully.

Today retryCount goes up each time a retry is scheduled, and only a successful save resets it. When the retry path is not taken and the else branch calls view.onSaveFailed(responseCode), the counter keeps its value. A later save the user starts then begins with a spent budget and may fail at once with no retry. I reset the counter in that branch, just before reporting the failure. That way each reported failure closes the attempt, and success and failure both leave a clean start. I also update the field comment so it lists both reset points. A test should fail a save until it is reported, then start another save and check that it gets retries again.

The diag callback calls getnWanDiag().getDiags(0) without checking anything. Its own comment admits this throws on an empty repeated field. I check getDiagsCount() first and return without calling the view if it is zero, so the screen keeps its current state. Showing a placeholder status would be another option, but the contract probably offers none. A test should feed a reply with no entries and check that showConnStatus is never called and nothing throws.